The network delegates for the Erums store, subscription, cart, slot, checkout and order calls are untyped. A caller that registers for, say, available slots receives a bare result and has to cast it to the model it expects. Nothing ties the result of a call to a model type, so a mismatch shows up only at runtime, far from where it was introduced. Each factory call should carry the response model it delivers, so that callers get results in the right type and the compiler catches obvious mismatches. The reschedule-details fetch should also not be public outside its module.

The factory today exposes one method per endpoint. Each method takes the inherited `delegate`, casts it with an unchecked `as` to either `NWHandlerBaseNetworkModule.Delegate` or `SuspendedDelegate`, and passes it to a handler along with the call's arguments. Neither delegate type says what the handler will hand back. Nothing links `fetchNextAvailableSlots` to `Slot` or `getCheckout` to `Checkout`, so every consumer has to know the mapping and cast the result itself.

The root problem is that the delegate interfaces carry no type parameter, so the handler's response model never reaches the call site. Now the delegate types take a type parameter and each handler is built on `ErumsHandlerBase<T>`. Its `getResponseType()` returns `Class<T>`, for example `Slot::class.java` in the slot handlers and `EditOrder::class.java` in the edit-order handlers. The factory therefore has to cast to the parameterised delegate that matches each handler's `T`. I take each type from the handler. The slot-by-date and next-available lookups use `Slot`, and the forecast uses `AvailabilityForecast`. Order slot reservation, edit checkout, promo, COA, customer-info, delete and confirm calls use `EditOrder`. Prebook reservation, the cart updates, the non-snap calls and expiring offers use `GetCartResponse`. The checkout calls use `Checkout`, order history and cancel use `OrderHistoryResponse`, and the subscription calls use `UserEnrollmentDetails`, `CreateSubscriptionResponse` or the `List` forms for plans and cancel reasons. Store details take `String`, and the delivery preference takes `DeliveryPreferenceResponse`. I need imports for the models under `slot`, `checkout`, `order` and `erumsstore`.

One alternative the code suggests is to keep the raw delegates and have each handler cast inside its callback. That leaves the mismatch invisible to callers, which is the thing I want gone. Another is to add a typed accessor per call on the base factory. That would multiply code for no gain, because the handler already knows its type. Putting the type on the delegate keeps the factory a thin mapping and lets the compiler check handler construction.

There is a limit I should be honest about. The `as` casts stay unchecked, as the class comment says. Because of erasure, casting the inherited `delegate` to `Delegate<Slot>` cannot verify the type argument at runtime. A caller that registered a delegate for a different model would fail only when the result is delivered, not at the cast. What improves is that the handler, the factory method and any caller using the typed delegate now agree at compile time. The delegate parameters on the handlers are nullable, but the factory casts to non-null delegate types, so a factory with no delegate fails at the cast instead of building a handler.

I also make `fetchRescheduleOrderDetails` internal. Its defaulted parameters around the required `orderId` and `storeId` make it easy to misuse from outside. Before narrowing it, I need to check that nothing outside the module calls it. Code that implements `Delegate` or `SuspendedDelegate` elsewhere must be updated to give a type argument, and anything that casts results by hand can drop those casts. Those implementers still need a look across the project.

Tests should build each factory method with a typed delegate and assert that the returned handler's `getResponseType()` matches the delegate's model. For the slot handlers, they should pin the query parameters. For example, `HandlePrebookGetAvailableSlotsByDate` should add `isVIP` only when it is non-null, and the order variant should include `orderId`. The positional String arguments in the slot calls also deserve a test that each value lands under the right key.